Premium status should only follow a purchase the app can actually verify. When the build carries no in-app key, a purchase result can currently reach the normal purchase handling. The app should treat such a result as a billing error, leave the user unpaid, and keep ads and the Pro offer visible.

Right now onActivityResult in MainActivity passes every result straight to bp.handleActivityResult. Anything it does not claim goes to super.onActivityResult. The comment says a verified purchase ends in onProductPurchased, but it never says what "verified" means when in_app_key is empty. I want that case settled in this method and not left to the billing library's handling of a blank key. So for the billing request code with a non-null data Intent and an empty key, I log the mismatch, route to onBillingError with code 102, and return early. That way the user sees the existing error path, not a silent no-op. I also update the comment to state the rule. Results with other request codes, or with no data, still go through the usual path.

The test in MainScreenTest launches the app and delivers an OK result on request code 32459. The result carries purchase-shaped extras and a meaningless signature. After idling, the test asserts three things. The is_premium preference stays false. animation_view stays VISIBLE. setting_Pro_layout stays VISIBLE. Together these pin both the stored flag and the visible UI, and the test needs an import of Activity for RESULT_OK.